The clip list screen has several faults. After leaving a month search, either with the right bar button or with the tablet search button acting as cancel, the grid shows the normal list again but the fragment's clip collection still holds the search results. When a clip query arrives in several pages, thumbnails are loaded after each page rather than once at the end. Thumbnail downloads never close their streams or connections, and the event service's picture download has the same problem. The latest pickable search date can also land in the next month in short months.

Today, leaving search mode builds a new ClipListAdapter over displayClips and puts it on clipGrid, but allClips is left as it was. The month search put allClips on the grid, so after cancelling, the grid and allClips disagree. Any later code that reads allClips, such as thumbnail loading or item handling, probably acts on the stale search results. There are two exits from search mode: onRightBarClick, and the tablet branch where the search button also cancels. Both need allClips reset to a fresh ArrayList copied from displayClips. I use a copy rather than the same list so that later changes to allClips do not quietly change displayClips.

In the id_queryClipList handling, loadThumbnails runs every time a response is parsed. When the result comes in more than one page, this starts thumbnail work for a list that is still growing, and probably repeats downloads for clips already fetched. The handler already tracks pendingRequest, so the smallest fix is to call loadThumbnails only when pendingRequest is null, meaning no further page is pending. Deduplicating inside loadThumbnails would be a larger change to code that works once the list is complete. I still need to check that pendingRequest is null on the final page, or the thumbnails would never load.

downloadBitmap opens an HttpURLConnection, hands getInputStream straight to BitmapFactory.decodeStream, and never closes the stream or disconnects. Each thumbnail therefore holds a connection until it is garbage collected. I keep the connection in a variable declared outside the try. I close the input stream in an inner finally around the decode, and call disconnect in an outer finally when the connection is non-null. The existing catch still logs failures and returns a null bitmap. The event service downloads its notification picture with the same pattern, so it gets the same close-and-disconnect handling.

The date picker bound sets DAY_OF_MONTH to getMaximum, which is the largest value for any month, not the current one. In a shorter month that day does not exist, and a lenient Calendar rolls it into the next month, so the "end of the current month" becomes a date in the following month. getActualMaximum gives the real last day. The hour, minute and second fields can keep using getMaximum, because their ranges do not depend on the date.

Tests should check these outcomes. The end date is computed in February and in a 30-day month and stays within that month. After a search is cancelled through either path, allClips equals displayClips. A multi-page clip query calls loadThumbnails once, after the last page. A failed or successful download leaves no open stream or connection.